DialogHelper and IconUtil each carry duplicate alias methods that only forward to another method. Callers use a mix of alias and real names, which makes the helpers harder to read and maintain. Every caller should use the single real method, and the duplicate aliases should go away.

In EditPositionActivity, showErrorDialog calls dialogHelper.createErrorDialog, which only forwards to show1BtnDialog. Both onActivityResult and the position-loading code call IconUtil.getIconResource, which only returns getSceneIcon. The other aliases follow the same pattern. showConfirmDialog forwards to show2BtnDialog, dismiss to dismissPopup, and dismissProgress to dismissAll. Several click listeners, PositionPollTask and MainHandler still call dismissProgress, and PositionListActivity calls getIconResource. Having two names for one method makes readers wonder whether the two behave differently.

I'll point each caller at the real method and then delete the aliases. I'm not keeping them as deprecated wrappers, because that leaves the same two-name problem in place. Each alias is a pure one-line forward, so behaviour should stay the same, including the Button that show1BtnDialog returns for the listener. Any remaining callers in files I haven't touched will fail to compile, and the build will find them. A test should check that showErrorDialog still attaches its listener and that the position icon resolves to the same resource as before.